Deleting a category or book from the category panel's context menu removes its lock link before the user confirms. When the row lives in the trash notebook, deletion there is permanent and goes through a confirmation dialog. If the user cancels, the category stays but its lock link is already gone, so a protected category silently loses its lock. The lock link should go only when the deletion really happens: on confirmation for trash deletions, and as before for ordinary ones.

In case 11 of CategoryContextMenu, LinkStore.INSTANCE.removeLink(prefix, key5) runs unconditionally. Only after that does the code branch on the key: "$$$$" books and plain categories go to NoteRegistry.confirmDelete, and "$$" groups are removed directly. The comment admits the link is dropped even if the user cancels. For an ordinary notebook that is tolerable, because the deletion moves the pages to the trash at once, as the new comment puts it. For the trash store (NoteRegistry.getTrashStore()) the dialog guards a permanent delete, and cancelling leaves an unlocked category behind. I am not fully sure whether confirmDelete shows a dialog for non-trash notebooks at all. That needs a look. I am keeping the early removal for non-trash notebooks so their behaviour does not change.

Deferring the removal in the trash case means passing the key through. confirmDelete gets an extra argument, key5 in both the book and the category branches, and DeleteSelectedListener stores it as lockKey and calls removeLink in onClick before starting DeleteSelectedTask. The group branch calls neither, so it needs nothing. confirmDelete's signature and its other callers must change too, passing null where no lock applies. One thing I still need to check is whether confirmDelete should hand the key on only for the trash store, since otherwise onClick would remove a link that is already gone. A test should check three things for a trash row: the link survives a cancel, it is removed on confirm, and deleting a non-trash category still drops it at once.